ElementCategoryCommand no longer compiles against the current model and requirements APIs. It still imports ActionElement and the RequirementsManagerModel from the old Igu package. It also calls Requirement2 methods that are gone: getManager and getFixField. Changing the category of a requirement or a canvas-like action element has to keep working. That means setting the category field, notifying the requirements manager and the current project, and supporting undo and redo. The command should be updated so it builds and behaves as before against the renamed types and accessors.

Right now the command branches on the element type. For a Requirement2, it looks up the category field with getFixField, keyed by RequirementsManagerModel.RequirementFixField.CATEGORY.getName(), and sets it to the new category's name. It then registers an undo Binding that fires "_categoryChanged" on the requirement's manager, which it gets from element.getManager(). The redo path binds the same event on the current project and on that manager. For an ActionElement, it binds "_categoryChanged" on the element itself and on the current project. The trouble is that the model has moved. The requirements manager class now lives under the Gui package, not Igu, which matches the existing Requirement2 import. The action element type is now AbstractCanvas. Requirement2 no longer exposes getManager or getFixField.

The fix is to follow those renames. I can reach the manager through the requirement's project with getProject().getRequirementsManager(). I have to do this in both the redo and the undo paths so the two stay consistent, because a mismatch would mean undo notifies one object and redo another. The field accessor becomes getField, and it keeps the same CATEGORY name key. The ActionElement check and cast both become AbstractCanvas. The notification to the current project stays unchanged. I'm not adding a compatibility getManager on Requirement2. Going through the project is the path the API now offers, and it avoids keeping a stale reference alive.

There are a few things to watch. If a requirement isn't attached to a project, getProject() could return null, and both Binding constructions would throw. It's worth checking whether that can happen. getField might also return null if the category field is missing, and the old code had the same exposure there. A test should change a requirement's category and then check three things: that the field value matches the new name, and that undo and redo both notify the project's requirements manager. A second test should do the same for an AbstractCanvas and confirm that the canvas and the current project receive "_categoryChanged".